When reading booking rows from the database fails partway through, the row-reading code in ClientBooking only prints a stack trace and hands back whatever rows it collected before the failure. Callers cannot tell a complete result from a truncated one. A lookup of the next or previous booking can therefore quietly return a wrong row, or fail with an unrelated "no element" error that hides the real database error. Database errors during row reading should reach the caller so they are handled where the result set is managed, not silently swallowed. CompanyBooking and the presentation classes need the same treatment.

Right now getVector in ClientBooking wraps its whole read loop in a try that catches SQLException, prints the stack trace, and falls through to return the set. Whatever rows were added before the failure come back as if the read had worked. The method is declared without checked exceptions, so no caller ever learns that anything went wrong. In getNext and getPrevious the call sits before the try block that reads the producing statement and closes the result set. That placement only compiles because getVector cannot throw SQLException.

The silent partial result is the real problem. If the very first next() or a getter fails, getVector returns an empty set. The caller's iterator().next() then throws NoSuchElementException, and the actual SQL error is reduced to a printed trace. If the failure comes later, the caller gets a truncated list that looks legitimate. The existing comments already treat an empty result set as a case where next() throws. A database fault should not be folded into that case.

I will let getVector declare throws SQLException and drop its internal catch, so the loop body stays the same but errors propagate. The alternative the code suggests is keeping the catch and returning null, or an empty set, as an error marker. That would push null checks onto every caller and still lose the cause, so I am not doing it. In getNext and getPrevious, the existing try already deals with SQLException from getStatement and close. I will move the getVector call into that try, so a read failure reaches the same handler. I still need to check whether the close logic runs on that path. As things stand, a throw from getVector skips the close calls that follow it in the block, unless a finally or the handler covers them.

With the signature changed, every other caller of getVector in ClientBooking must either handle or declare SQLException. The compiler will point these out, but each one needs a look to confirm it does something sensible. The same pattern repeats in CompanyBooking, PublicPresentation and CompanyInternalPresentation, so I will change them in the same way. For PublicPresentation I will also update the javadoc, which currently promises that the rows collected so far are returned on an SQLException.

A test should use a result set whose next() or a column getter throws SQLException after one row. It should assert that getVector propagates the exception instead of returning a one-element set. It should also check that getNext and getPrevious route that error through their handler, not surface it as NoSuchElementException. A second case should confirm that a normal multi-row result still yields every row with the same field values, including 0 for NULL debitorid and substitute_fk.